Sending a message to Alicia over HTTPS currently works no matter which certificate the server presents. The app trusts every certificate and, as a side effect, replaces the process-wide default socket factory and hostname verifier with ones that accept anything. That affects every other HTTPS connection in the process. Connections should instead be checked against the certificates the system already trusts, and the global defaults should stay as they are. When the server's certificate is not trusted, the user should see the usual "Error al enviar el mensaje" toast and no message should reach the server.

Right now `handleSSLHandshake` builds an `X509TrustManager` whose check methods do nothing. It initialises an `SSLContext` with it twice. It also calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier((hostname, session) -> true)`. The per-connection hostname verifier in `createConnection` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, so once the default has been overwritten it accepts any host. Any later connection in the process inherits both replacements.

I'll take the trust managers from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the platform's default trust store, and I'll stop touching the static defaults. Building the factory on each call, rather than reusing `getDefaultSSLSocketFactory()`, probably matters for testing. With a null keystore the factory should read `javax.net.ssl.trustStore` when it is initialised, so the test can change that property between runs. The hostname lambda can stay as it is, because it now sees the real default verifier. I'll also stop `requestQueue` in both the success and the error callback, probably so the queue's threads don't outlive a single send.

The tests need to pin down two things. In `okSendsTheMessageToAlicia` I capture the default verifier and socket factory before sending and check with `assertSame` that they are unchanged afterwards. A new test clears the trust-store properties so that only the JDK's certificates count. It then expects the error toast within 20_000 ms and nothing received for "alicia". It restores the properties in `finally`. `System.setProperty` throws on a null value, so this probably relies on the test setup always setting both properties, and I should check that.